The home screen activity does not build against the real Baidu location SDK or the support library's ViewPager. It refers to location classes and methods by single-letter names that do not match the published API. The page-change listener reads and writes state on the activity that the activity does not have. Module tiles are also gated by a mode value that does not follow the device's licence status, so launches and the login prompt do not track it. The screen should compile, set up location with the standard SDK calls, move the tab underline correctly, and gate module launches on activation status.

Right now home_all holds its location client as com.baidu.location.k. It configures it through classes named o and q and through calls like a(...) and b(...). None of these match the LocationClient, LocationClientOption and LocationMode API that the rest of the project expects, so the class cannot compile against the real SDK. I'll switch to the readable types. Each single-letter call maps to one named setter: location mode Battery_Saving, coordinate type "bd09ll", scan span 1000, address needed true, then setLocOption and start. The listener goes in through registerLocationListener. The listener class it builds is now LocationListener instead of HomeLocationListener, and I still need to confirm that class exists with a matching constructor. The null guard on locationClient and handler stays as it is, and so does spawning CheckTask.

The page-change listener now implements ViewPager.OnPageChangeListener with the proper method names. It reads and writes home.translationX, home.isScrolling and similar state, and on selection it calls home.highlightItem. Today home_all has none of those fields, and highlightItem is private, so the listener can't reach it. I'll add translationX, lastTranslationX, currentIndex and isScrolling, which starts false. I'll also add a competencePrefs field, which probably serves the launch path. highlightItem drops to package-private so the listener in the same package can call it. That's better than keeping a separate handlePageSelected wrapper on the activity that only forwards the call. The doc comment on highlightItem already covers out-of-range indices, which leave every tab normal, and the pager comment notes that tab positions and page indices only line up while both arrays keep the same order. Neither of these changes.

A few references also need to follow renamed collaborators. wifiReceiver2 should be a WifiReceiver rather than a NetworkReceiver, and the update call in onCreate becomes checkSelfUpdate(true). I still need to check that both exist with those signatures and that WifiReceiver takes the activity in its constructor as the old receiver did. I should also make sure nothing else still calls checkUpdate.

The most important change in behaviour is in the click handler. The switch that picks between launching a module and posting loginTask currently reads itemHelper.getMode(). It should read helper.checkActivation() from LauncherHelper2, which returns 1 or 0. Case 1 keeps its existing path, the MODE_MULTI_PROCESS read where a missing key counts as 1. Every other value still posts loginTask. So only the source of the decision changes, not the branches. I need to confirm that a helper field of type LauncherHelper2 is set up before any click can arrive.

For edge cases, onPageScrolled has to skip while isScrolling is true, and a drag, which is state 1, resets it to false. The new field needs its false default so the very first drag tracks the finger. Start-up ordering matters too: locationClient is created in onCreate before registerWifiReceiver and runAsyncCheck, and that order stays the same.

Tests should cover the licence gate end to end on the home screen. A fresh device clicks a tile tagged with a lesson package: nothing should launch and the login dialog should appear. When activation is valid, the same click should start the lesson's activity. A pager test that selects a page and checks that the matching tab gets its selected icon would cover the listener wiring as well.